When the account lookup succeeds at the HTTP level but returns a status that is false or missing, nothing reaches the screen. Loading is cleared and the user gets no feedback. Such responses should surface as a failure, the same way other failed account requests do.

In the account fetch callback, a successful HTTP response is decrypted through FrontEngine's newCheckEncrypt and parsed with Gson into MyAccountsModel. Only when model.status is true does setAccountSingle get called. A false or null status falls through silently. Loading has already been cleared by then, so any observer of accountSingle just stalls. The other failure branches further down post a model to accountSingle, and observers probably tell those apart by the error field. So for a non-true status I set model.error to "Yes" and post the same model.

I keep the parsed model rather than building a fresh empty one, so any message the server sent stays available to the UI. I should check whether observers read error in that way, and whether other failures use the same "Yes" value. A null status counts as not true.

A test should feed a response with status false and one with no status, and assert that accountSingle emits with error set. A status-true response should still post unchanged, with no error set.